Two problems in the favourites tab. When the user switches from favourites to another tab, the fragment's timer keeps polling in the background, wasting work and possibly updating a screen that is gone. Also, adding a single favourite to the favourites list adapter probably does not leave it with exactly one row, so a favourite can show up twice. Leaving the tab should stop the polling, and one added favourite should give one row.

FavouriteFragment keeps a `timer` that polls for favourites added elsewhere. An existing test already shows the list picking up "Added Elsewhere" that way. The trouble is what happens when the fragment is replaced by selecting another ActionBar tab. Nothing seems to cancel the timer then, so it probably goes on running against a detached fragment. I'll cancel it in the lifecycle callback that runs when the fragment leaves the screen, rather than checking inside each tick whether the fragment is still attached. Cancelling also ends the Timer thread. For FavouriteAdapter, `add` on an adapter built over an empty ArrayList probably records the item twice, once in its own list and once through the base adapter. That would make getCount wrong and show duplicate rows. I still need to look at how the adapter keeps its backing list before I fix it.

I'll pin both down in tests. The first shows favourites, grabs the shown fragment, selects tab 0, lets the looper run, and asserts through AppTestSupport.assertCancelled that the timer refuses new tasks, which a java.util.Timer does once it is cancelled or its thread has terminated. That tests the outcome without looking at thread state. The second builds a FavouriteAdapter over an empty list, adds one favourite from the DragNDropListViewTest helper, and expects a count of 1. The same kinds of adapter and timer checks go into the other list fragments and NotifyService at the same time.